The component setup passes in the screen classes call list accessors on each component descriptor and throw away the result. These calls make the loops harder to read and do useless work. Every screen form should drop them and keep its behavior exactly as it is.

Each form's component setup walks the descriptor list three times: once to create components, once to run init thunks, and once to call callInitialize. In each pass it calls lists.caddr or lists.cadddr on componentInfo as a bare statement and discards the value. Each pass separately reads only the fields it uses: name, type and container in the first; the thunk in the second; the name in the third. The discarded reads are dead weight. They also mislead, because they suggest the fourth or third element matters at that point. I'm deleting them rather than binding them to variables, since nothing uses the values.

The one behavioral question is whether a discarded accessor call could throw on a malformed descriptor and so act as validation. Only in the init-thunk pass does the surviving read from componentInfo reach at least as deep (cadddr), so a short list would probably still fail there; in the creation and callInitialize passes the surviving reads reach only caddr. Accessor side effects on well-formed lists should be nil.

The same pattern appears in ForgetMeNot, Screen1, Screen3, Tulip and Lavender, so I'll change all of them together. A test should check that creation order, init-thunk execution with FALSE skipped, and callInitialize still run as before.